The activity that shows received advisories casts the result of every findViewById call explicitly, for the navigation view, toolbar, drawer layout, title text view, recycler view, relative layout and table layout. Since findViewById became generic, these casts are redundant. They add noise and make the IDE show lint warnings for this screen and several sibling activities and adapters. I want those redundant casts gone across the project, this screen included, and the behaviour left exactly as it is: the same views, the same menu hiding for the cpdas app and for roles above 20, and the same drawer handling.

In this activity every view lookup is written in the old style: `(NavigationView) findViewById(R.id.nav_view)`, `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(R.id.drawer_layout)`, and so on for the title TextView, the RecyclerView, the RelativeLayout and the TableLayout. The nav view lookup appears several times. One is in the cpdas branch that hides most menu items and relabels `titleadvisory`. Two are in the roleid branch, where roles above 20 hide `download_dis_data` and others show it. The last is at the end of onCreate, where a local `navigationView` shadows the field and registers the item listener. The drawer is also looked up in onBackPressed and at the end of the item-selection handler.

The casts exist because findViewById once returned a plain View. Now that it is generic over `T extends View`, the compiler infers the type from the assignment target, so each cast is redundant and lint flags it. This is cleanup only. Removing a cast does not change which view is returned. If an ID ever pointed to a view of the wrong type, the ClassCastException would still happen at the assignment, because the inferred generic still inserts a checkcast there.

I will simply drop the cast and leave the assignment as it is. I considered moving to view binding, or collapsing the repeated `nav_view` lookups into one field assignment. The duplication practically asks for that, and so does the local variable that shadows the field. But both would change structure and reach beyond a cast cleanup. The shadowing is worth its own look later, so I am leaving it and its comment as they are. The same goes for the deprecated `getResources().getColor(...)` call on the drawer toggle. Keeping this change mechanical makes it easy to review.

The edge cases involve inference, not runtime behaviour. Each call I touch is assigned straight to a typed field or local, so inference has a target everywhere. Where findViewById is used without an assignment target, inside a method argument or chained, removing a cast could fail to compile or resolve to View. I will leave any such spot alone and check that none of the lines I change are like that. The field types of `navigationView`, `recyclerView`, `relativeLayout` and `tableLayout` need a quick check so the inferred type matches what the code expects.

The same cleanup applies across the project, not just here. ActionTakenList has the same nav view and drawer pattern plus a set of TextViews and a ListView. In the adapters, ActionTakenListAdapter and RecievedAdvisoryAdapter, the lookups go through `convertView` or `itemView`. SMSListActivity has a long list of TextViews, LinearLayouts, a Spinner and a ListView. Other files probably have the same casts and should get the same treatment, so a project-wide search for the cast-before-findViewById pattern is worth running so nothing is missed.

No behaviour changes, so there is nothing new to test. The main check is that the project compiles cleanly with no new inference errors and that lint no longer reports redundant casts. A quick manual pass should confirm this screen still works as before. The cpdas build should hide its menu items and show the Marathi title when the language is "mr". A role above 20 should not see the district download entry. The hamburger toggle should open the drawer, and back should close an open drawer before leaving the screen.